The activity tracker is never told about activity lifecycle events. Once the app's lifecycle callbacks are in place, it should start receiving them alongside the existing listeners. That way it reflects which activities are actually running from the first launch onward.

Today `onAppForeground` returns early unless `isFirstLaunch` is true. On first launch it registers lifecycle callbacks on `AppContext.application` through `AppLifecycleManager.getInstance()`, then calls `TimeSyncCache.getInstance().ensureSecondarySample()`. `ActivityTracker` exists in `app.lifecycle2` but nothing here connects it to those callbacks, so it never hears about activity transitions. I'll add the `ActivityTracker.getInstance()` singleton to `AppLifecycleManager`'s `activityCallbacks` right after registration. I'm not having the tracker register itself with the Application directly, so the manager stays the single dispatch point.

Because this sits behind the first-launch guard, it runs once per process. That should prevent duplicate entries, though I still need to check whether `activityCallbacks` is a set or a list. Activities created before `onAppForeground` fires are probably missed. I also need to confirm the tracker implements whatever callback type `activityCallbacks` holds. A test should pin down that after a first-launch foreground the tracker is present exactly once. It should also show that a non-first-launch call adds nothing.